The order screens still call the old refund-era endpoints for lawyer-change requests. Applying for a different lawyer, revoking that application and loading its detail all go to refund or generic order-cancel paths with refund-style parameters (a reason, an amount and a remark). The backend now has dedicated change-lawyer endpoints that take a reason label, a label id, a note and pictures, and the refund apply call now expects a reason, a label id and pictures. Until the client matches, these requests go to the wrong place or carry the wrong fields, so lawyer changes and refunds cannot be submitted properly.

In MineApi, submitRefund posts to /order/orderUserV2Refund/submit with reason, refundAmount, remark and images. applyRefund posts to /order/orderUserV2Refund/apply with reason, refundAmount and remark. cancelOrder hits /order/v2/orderUser/cancel, and fetchChangeLawyerDetail reads /order/orderUserV2Refund/changeLawyerDetail. All three lawyer-change flows are still routed through refund or order endpoints, and the query names don't match what the server now expects.

I'll point submitRefund at /order/orderUserChangeLawyer/apply. It will send changeAddNote, changeReasonLabelId, changeReasonLabel and changePic. cancelOrder becomes a revoke of the change application at /order/orderUserChangeLawyer/cancel. The detail call moves to /order/orderUserChangeLawyer/detail. applyRefund keeps its path but sends refundReason, refundLabelId and refundPic, and drops the amount and remark.

I'm keeping the Kotlin method names so fewer call sites change, and adding doc comments so the misleading names are at least explained. The Kotlin parameter names are reason, reasonId, reasonLabel and images, and the @Query annotations carry the server names.

Callers have to follow. The order view model's applyRefund needs the reason id, the label and the image string, and it has to branch on whether this is a lawyer change. ChangeLawyerDetailBean, RefundDetailBean and RefundBean need real fields so the responses parse. Any other caller of cancelOrder still needs a look, because it no longer cancels an order.

A test against a mock server should pin down each path and the exact query keys, especially changeReasonLabelId versus refundLabelId. It should also check that a lawyer-change detail response fills changeAddNote and checkStatus.